The hand-maintained RMI skeleton classes for the server, crawlers and collection manager produce compiler warnings. They come from unused local variables and from casts or warning suppressions that are no longer needed. Clean these up so the build is warning-free and real problems stand out, without changing any dispatch behavior.

In ServerImpl_Skel, the void operations reloadCrawlers, reloadParsers and reloadSearchFilters each call theCall.getResultStream(true) and assign the returned ObjectOutput to a local named out. Nothing ever writes to out, so each of these is an unused-variable warning. The call itself has to stay, because fetching the result stream with success set to true is how the void return is signalled to the client. Its IOException still has to be wrapped in a MarshalException. I keep the call as a bare statement and drop only the assignment.

The same pattern appears in the other skeletons: JavaCrawlerImpl_Skel, CollectionManagerImpl_Skel, DatabaseCrawlerImpl_Skel and probably more. Those files also carry redundant Operation[] casts on clone(), try/rethrow wrappers and @SuppressWarnings, which can go too. The ObjectOutput import in each file needs checking, since it may only still be used by the methods that return values. There is no behavior change to test beyond confirming that the void remote calls still complete and that the build emits no warnings.